The wave code refers to the periodic supply drop as a "bomb" and as a "Turret2", yet what it spawns is a carrier that drives in and deploys a supply crate. Its config doc already calls it a supply carrier. The misleading names make the wave logic, config option, sprite lookup and tests hard to follow. Rename everything so it is consistently called a supply carrier, with no change in gameplay.

Today nextWave calls spawnBomb every fourth wave, or on every wave when AppConfig.bombEveryWave is non-zero. spawnBomb pulls a Turret2 from the pool, spawns it at randomSpawnX() with 1 as the third spawn argument, and adds it to the screen. The Turret2 is really a GroundTarget that deploys a SupplyCrate. Its destroy comment also still says "turret", and deploy uses a float named size for the crate's x position. None of these names say what the object is, so I want one consistent name: SupplyCarrier. The config field becomes supplyCarrierEveryWave and the method becomes spawnSupplyCarrier.

This is purely a rename. The every-fourth-wave test, the != 0 check on the flag, the spawn arguments and the speed stay exactly as they are. Renaming the class means renaming its file too, and every reference has to follow: the instanceof check in AppConfig's bitmap lookup and the EngineTest setup and find call. Within the class, the spawn parameters get clearer names (terrain, y, level) as well. The existing supplyCarrierDropsCrateAndPilotsAndWarheadsPayOff test, with the flag set to 1, should still find the carrier in level.ammoList and pass unchanged, which pins down that behaviour is the same.